On the configuration screen, choosing "Quick Printer (EPSON,CITIZEN.etc...)" as the printer type does not respect the logo mode the user picked for Quick printers. If the app-logo option is selected, the logo area and its clear button should appear; for the other logo options they should stay hidden. Today they do not follow the user's choice.

Separately, the screen can crash when the phone-state permission request returns without any results, for example when the request is interrupted. That case should be handled quietly: no crash, and the device IMEI is read only when permission is actually granted.

The printer-type spinner listener handles the "Quick Printer (EPSON,CITIZEN.etc...)" entry. It saves the type with `_pDao.atualiza(1,"4")`, toggles a set of views, and then decides whether to show `rlLogo` and `btnlimpar`. That decision reads `_cbModeLogoQuick.getItemAtPosition(0)`, then positions 1, 2 and 3, and compares each one against a logo-mode string resource. Those are the spinner's fixed entries, not the user's choice. Whichever branch matches, the result depends on how the adapter is laid out, not on what is selected. So the app-logo setting never reliably shows the logo area when switching to this printer type.

The fix is to compare against what the user actually selected, which is `getSelectedItem()`. I use it in every branch of the chain, so the four cases map one-to-one onto the selected logo mode. The first three keep `rlLogo` and `btnlimpar` gone, and `usarlogoaplicativo` makes them visible. I could re-derive the state from the saved configuration instead. However, the spinner's current selection is what the user sees, and the other branches of this listener work from live widget state, so reading the selection keeps things consistent.

One edge case is `getSelectedItem()` returning null on an empty spinner, which would throw on `toString()`. This block assumes the Quick logo spinner already has its entries. That is probably true if it is populated before the printer-type listener can fire, but I should confirm that ordering before relying on it. I am not reworking the rest of this branch here. The other printer types and the surrounding visibility toggles stay as they are.

The second problem is in `onRequestPermissionsResult`. For `PERMISSIONS_REQUEST_READ_PHONE_STATE` it reads `grantResults[0]` directly. Android can deliver an empty results array when the permission flow is cancelled or interrupted, and then the index access throws. Checking `grantResults.length > 0` before the comparison makes that case fall through to `break` without calling `getDeviceImei()`. That is the right behaviour, because no permission was granted.

For verification, I want a check that selects Quick Printer with each logo mode chosen in `_cbModeLogoQuick`. It should confirm that `rlLogo` and `btnlimpar` are visible only for the app-logo option, and that they change when the selection differs from position 0. A second check should call the permission callback with request code 999 and an empty results array, and confirm there is no crash and `getDeviceImei()` is not called. With a granted result, it should still be called.